Several Robolectric test classes each carry their own copy of the same setup: start the standin backend, build MainActivity, and wait until the main layout becomes visible. Some also repeat the code for posting a form to the backend. The copies have already begun to drift apart. Each suite should launch the main screen the same way and still be able to wait for its own extra readiness condition.

In ScreensTest, startMain calls Backend.start(), builds MainActivity without an intent, and waits for main_layout to become visible. AccountJobsTest's launch does the same but passes the package's launcher intent and returns the controller. UserJobsTest's startApp also waits for star_sea_url to appear in MMKV. VpnTest waits for a token and node_transfer. UserJobsTest and VpnTest also open their own HttpURLConnection to post forms. The suites differ only in the intent, the extra wait condition, and whether they return the activity or the controller. So I want one launchMain in AppTesting, next to waitFor. It takes a condition that is checked together with main_layout visibility, and it returns the ActivityController. That way AccountJobsTest and UserJobsTest keep their controller, and the other suites call get(). ScreensTest has no extra condition, so it passes () -> true and drops startMain and its Backend import.

I still need to decide which intent launchMain uses. ScreensTest and VpnTest build MainActivity without the launcher intent today, so I have to check that building it the launcher way does not change how they behave. VpnTest's old helper asserted a 200 response code on register. I need to see whether postForm keeps that check or whether the register failure only shows up later. For testing, the existing suites should keep passing as they are, including the check that the tabs page to their fragments and the logged-out test.